The simple tracker ignores the upper intensity limit I_max, so detections that are too bright still get linked into tracks. When the detections file cannot be read, it fails silently and still writes a tracks file. Both should be handled: reject too-bright detections, and report the read failure instead of writing output.

Right now the reading loop in SM_Tracker_Simple keeps a detection in Sm when I >= I_min and s lies between s_min and s_max. I_max is never checked, so I am adding I <= I_max as an inclusive bound, matching the other limits. The IOException catch around the reader is empty, so a missing file leads to empty frames and a tracks.simple.txt is still written. I will call IJ.error("Unable to read detections from " + filename) and return. I will also move the reader out of the try so a finally block can close it when it is non-null; whether that close compiles against the method's throws clause still needs a look. In the same spirit, a failure while writing the header should return instead of going on to write tracks.

The test should pin down two things. First, a too-bright middle point, 2e5 against an I_max of 1e5, leaves no three-point track, so the output is "". Second, after the detections file is deleted, a batch run shows the error dialog and creates no tracks file.